On the TV app, the settings row's card always behaves as a sign-out button. A signed-out viewer who selects it gets nothing useful. If they are browsing from the browse screen, the sign-out dialog opens for a session that does not exist. There is no way from browse to sign in. When signed out, the card should take the viewer into the subscribe/sign-in flow. When signed in, it should still offer sign out after asking.

Today `onItemClicked` in `DefaultItemViewClickedListener` checks whether the clicked item belongs to a `SettingsPresenter` row. If it does, it casts the context to `TvBrowseActivity` and opens the sign-out dialog with the sign-out title and message, whatever the session state. The presenter is being changed to label the card "Sign in" or "Sign out" from `VHXApplication.preferences.isLoggedIn`. The click handler has to branch on that same flag, so the label and the action never disagree.

When signed in, the existing dialog call stays as it is, still guarded by the `TvBrowseActivity` cast. When signed out, I start `TvSubscribeActivity` from whatever context the listener has. That context need not be browse, so I only need a non-null context. I reuse the subscribe flow rather than building a separate sign-in screen, because that flow already handles signing in. The early return stays so the settings card never falls through to video or collection handling.

Coming back signed in is handled elsewhere. `BaseTvActivity.onResume` compares the login and permission state and notifies `AuthenticationObserver` fragments, so browse should rebuild its rows and relabel the card. A test should do the following. Signed out, select the settings row and see "Sign in" on the card. Click it and assert that the next started activity is `TvSubscribeActivity`. Then sign in while paused, resume, and expect "Sign out", no locks, and a "My List" row.